When no suitable rear or unknown-facing camera is found, or the camera lookup fails, the preview still tries to open a camera. It uses whatever cameraId is left over from before, which may be stale or null. If no usable camera exists, no camera should be opened at all.

Right now chooseCamera walks the available cameras. It picks the first one that is not front-facing and has a stream configuration map, then sets previewSize and cameraId. If nothing qualifies, or the lookup throws, cameraId keeps its previous value. openCamera calls chooseCamera and then goes straight on to open whatever cameraId holds. After a reopen on a device whose cameras have changed, or on a first run with no usable camera, that can mean opening a stale id or passing null to the CameraManager.

I reset cameraId to null at the start of chooseCamera, so a failed or empty search leaves it null. openCamera then returns early when cameraId is null, and I'm updating both doc comments to match. previewSize can still hold an old value, but nothing opens, so it shouldn't matter; other users of previewSize probably still need a look. A test should pin down two things: no qualifying camera means openCamera opens nothing, and a stale cameraId from an earlier run is never reused.